Custom views get their XML attribute arrays from several hand-kept holder classes with mixed naming, such as Styleable.common_number_view, AppAttrs.Styleable and StyleableAttrs. These can drift from the declared attributes. Views should read their attributes straight from the project's declared styleables so the positions stay in step.

CommonNumberView gets its attributes with Styleable.common_number_view from com.android.pig.travel.res. It reads index 2 as both the starting number and minNumber, defaulting to 0. Other views do the same with other holders: AppAttrs.Styleable.HOME_BANNER_VIEW, StyleableAttrs.toolbarView, and ResourceIds.StyleableAttrs. Each is an int array kept by hand, and the getInt and getBoolean positions depend on that array's order. I'll switch this view to R.styleable.CommonNumberView, which is the generated array, and drop the Styleable import. I'll move the other views to their R.styleable entries the same way.

The risk is ordering. The generated arrays are probably sorted by attribute name, so the hard-coded indices must still match. I still need to check the declare-styleable for CommonNumberView and confirm that index 2 is the starting value. Inflating the view from XML with a set start value should then give matching number and minNumber. Once nothing references them, the old holder classes can probably be deleted.